The settings activities each keep their inflated content holder in a public field with a numbered name: binding30 in the nickname screen, binding29, binding31 and binding36 in the password screens. The numbers say nothing about what the field holds, and they differ from screen to screen even where the role is the same. That makes the activities harder to read and to compare. Each activity should name this field after its role, with one consistent name across the settings screens. Behaviour must not change.

In ModifyNicknameActivity the field binding30 holds a FiveViewHolder. It is assigned only in getLayout, which builds it from the root LinearLayout, the nickname input, the close icon, the layout, the confirm text and the error text. initView then casts binding30.j to the close ImageView, binding30.i to the nickname MyFontEditView and binding30.l to the confirm MyFontTextView, and attaches the click listeners and the text watcher. The Javadoc on initView names binding30 too, since that method depends on getLayout having run first.

I am renaming the field to contentBinding, and the same name goes into the sibling activities that carry binding29, binding31 and binding36. I am keeping the field public and not wrapping it in a getter or local, because NicknameClickListener and FieldTextWatcher receive the activity and probably read the field directly. A narrower visibility could break them. The opaque slot names i, j and l stay for now, because they belong to FiveViewHolder, which other screens probably share. Renaming them would touch far more code. The other fields, binding and the title bar's ThreeViewHolder, keep their names. contentBinding does not clash with binding, but I should check that no subclass or helper already declares a contentBinding field.

Every place that reads the field has to follow the rename, including any listener class outside this file, so I will search the project for binding30. The Javadoc about the ordering against getLayout should also name the new field. Nothing about ordering or behaviour changes. A useful test creates the activity, types into the nickname field and taps close and confirm, and checks that the listeners still fire with no null cast.